TeardownTask and many other consumers take their dependencies as the raw javax.inject Provider interface. We want them all to depend on the project's own provider abstraction instead, so that one provider type is used consistently and every implementation can be passed in without mismatches.

TeardownTask keeps seven raw Provider fields (first through seventh), and its constructor takes the same seven. The class comment says each provider is queried once per run, in declaration order. I change only the declared type of these fields and parameters to InstanceProvider. The assignments and the querying logic stay as they are, so the order and the once-per-run behaviour should not change. I could leave Provider in place and adapt at each call site, but that would keep two provider types in circulation. Moving every consumer and implementer together is cleaner.

Other code has to change in step. Implementers such as PlayerProvider, ReelComponentFactory and RegistrationModule need to implement InstanceProvider. Constructors in RegistryHolder, the various suppliers, PageFactory and RequestFactory3 also need the new type. So does the explicit cast in SelectorSupplier's mode 2 branch, or it would fail at runtime. The javax.inject.Provider imports probably become unused and still need a look. A test should pin down that TeardownTask still calls get() on each of the seven providers exactly once per run, in declaration order.